The method that sets the secret code on the solver is called encodeGuess, yet it installs the hidden code that guesses are scored against and does not encode a guess. Callers in GameLogic read misleadingly, so the name should say what the method actually does.

In GameLogic, both the restore path (after solver.copySecretTo fills primary and secondary) and setBuffers pass the secret arrays to primaryTracker and secondaryTracker through encodeGuess. The secondary call is skipped when secondary is null. In CodeSolver, the method's own doc comment says it sets the hidden code that evaluateGuess scores against. Because the name suggests guess encoding, anyone reading these calls has to stop and check what a "guess" is doing with the secret. This is a plain rename to setHiddenCode. I keep the behaviour the same, including the length check that throws IndexOutOfBoundsException and the null guard on secondary.

Other places have to change with it. The doc comment on addCandidate and the packing comment in the guess-building loop both refer to encodeGuess, so they need updating. Any other callers across the project still need a look so the build doesn't break. A test should confirm that scoring against a code set through the new name gives the same bulls and cows as before.